Callers that already hold an image or video Uri (for example from their own picker or the camera) cannot send it through ImageCropper's crop flow or get the result back. They can only start from the built-in picker. They need to supply a Uri directly and still receive the crop callback.

Today `startCrop(uri)` is private and is reached only from the picker path. It checks the media type with `getFileMediaType`. An unknown type shows a toast and stops, and a video skips cropping and reports `uri.path` directly. The result goes to `imageCropListener`, which is also private and is probably set only when the picker flow starts. An outside caller with its own Uri therefore has no way in, and no way to say where the result should go. The smallest fix is to make both members public so the existing logic is reused as is. I prefer that to adding a parallel entry point that would duplicate the media-type branching.

Edge cases matter now that callers come from outside. `activity` may be null, so the `activity as Context` cast would fail. The listener may be unset, and `videoModeEnabled` may be off. Callers and docs elsewhere probably need updating. Tests should check that a direct `startCrop` call with an image launches the crop (request code 73), that a video reports its path, and that an unknown type does not call the listener.